Navigation sometimes crashes or silently stops working. A page that is covered by another can still react to a data change and ask to navigate with an action its current destination does not have, which throws. Under Robolectric, when a new test's clock starts earlier, every navigation is dropped until the clock catches up. Both kinds of navigation should be handled gracefully.

Today navigateAction drops any call that comes within interval milliseconds of lastNavTime, and otherwise calls navigate(resId, bundle) directly. lastNavTime is a file-level variable, so it outlives a single test. If the next test's clock reads earlier, now minus lastNavTime is negative. That is less than interval, so every navigation is ignored. I'll drop a call only when the difference falls in 0 until interval. A negative gap then lets the navigation through and resets the timestamp.

The second problem comes from observers on pages that sit below another page. They can fire an action that the current destination does not know, and NavController throws for that. Before navigating, I'll check currentDestination?.getAction(resId) and also graph.findNode(resId), since resId may be a destination ID rather than an action. If neither matches, I'll return without touching lastNavTime, so a valid navigation right after is not held back. I'll also update the KDoc.

Tests should check two things: a clock set back does not block navigation, and an unknown action is a no-op.